CpBreakDialog does not compile against the current image and resource setup. Its view-id alias still points at `com.zenlemex.chatapp.R.id`, and it calls `ImageLoader.display`, which the shared loader no longer provides. The dialog needs to build again and show both partners' avatars as it did before.

When the break-up data arrives, the dialog makes its view visible and loads the left and right users' avatars into the `ivAvatarLeft` and `ivAvatarRight` CornerImageViews. It looks those views up through an alias `ViewIds` taken from `com.zenlemex.chatapp.R.id`, and loads each avatar with `ImageLoader.getInstance().display(context, view, url)`. Other call sites have moved to `com.zenlemex.chatapp.ViewIds.id` and to `loadImage` with the same context, view and url arguments, so this file is probably one that was missed. I'm keeping the `as ViewIds` alias so none of the `getChildView(ViewIds.…)` lookups have to change.

I switch the two calls to `loadImage` with the same arguments. The `?: ""` fallback for a null avatar stays. I'm not touching `requireContext()`, although it would throw if the callback fires after the dialog is detached; that still needs a look. A check should confirm that the file compiles and that both avatars render.